On the solution page, the buy bar with the "联系客服" (contact customer service) button does not stay pinned to the bottom of the screen. The wrapper Box that holds the bar fills the whole layout, but nothing anchors the bar inside it, so the bar can end up near the top and cover the list. The bar should sit at the bottom of the page, below the content, where users expect to find the purchase and support actions. A test should guard this so it does not come back.

In SolutionPage, the bottom view is composed last inside the ConstraintLayout, so it draws over the list and the up button. Its Box uses fillMaxSize() and links its bottom to the parent's bottom. Because the Box fills the layout, that constraint does not move anything. The Box has no contentAlignment, so it takes the default, and SolutionBottomView is placed at the top-left. The comment says the Box is "anchored to the bottom", but that is true of the Box only, not of the bar inside it.

The smallest fix is to give the Box contentAlignment = Alignment.BottomCenter, with fillMaxSize() and the constraint left as they are. I keep the full-size Box because the comment relies on it filling the layout and drawing above the other children. Changing it to wrap its content would change how it overlaps the rest of the page. I also reword the comment so it says the Box holds the bar at its bottom.

HomeAssessTest already builds SolutionActivity with Robolectric and waits for the /user-solution request. The test should then use an empty compose rule, wait until a node with the text "联系客服" exists, and take the single matching node. It should walk the node's parents up to the root and assert that the node's boundsInRoot.top is greater than half of the root's height. The assertion message should include both values so a failure is easy to read. Using half the height keeps the check independent of the exact screen size.